The hand-written Room auto-migration classes run their ALTER TABLE statements through a static helper call. They should use the extension-function style that the androidx.sqlite library offers for SQLiteConnection. That keeps the migrations idiomatic, consistent across the whole set, and in line with the library's current API.

Today CControleDB_AutoMigration_98_99_Impl imports androidx.sqlite.SQLite and adds the `ecf` column to `dashboard_movimento` by calling SQLite.execSQL(connection, ...). Its sibling migrations (6→7, 57→58, 59→60, 62→63, 63→64, 65→66, 96→97, 100→101) use the same pattern. I want every one of them to call connection.execSQL(...) and import androidx.sqlite.execSQL instead. The SQL text stays exactly the same, so the schema result and the defaults for existing rows (an empty string for `ecf`) do not change. I am not wrapping this in a local helper. The library's extension already expresses it, so I only need to swap the call site and the import in each file. The other migration files that follow this pattern probably need the same edit, so I'll check them.

This file declares Migration with no version arguments, while most siblings pass (from, to). I'm leaving that alone here, but it deserves a look, because whether that compiles depends on the Migration base class. A migration test should still upgrade from 98 to 99 and confirm that `ecf` exists, is NOT NULL, and reads '' for pre-existing rows.